The Java sources still put an explicit cast on nearly every `findViewById` result, for example `(TextView) getView().findViewById(...)`, `(ImageView) ...` and `(LinearLayout) ...`. The match detail screen, the hockey screen and the main activity are among them. Lint reports these casts as redundant, and they add noise to code that is already dense. I'd like the redundant casts gone wherever the result goes into a typed variable or is only used through `View` methods. Nothing at runtime should change: the same views get the same values and visibility, and the same errors are caught.

In `Veriisle` of `MacDetayFragment`, every view lookup is cast by hand. The past-matches container `layout_gecmis_maclar` is cast to `LinearLayout`. The team name fields `takim_adi` and `takim_2` are cast to `TextView`, and the logos `takim_logo_1` and `takim_logo_2` to `ImageView`. In the home and away past-match loops, each inflated row's `gacmis_home_skor_1` and `gacmis_home_skor_2` are cast to `TextView`. At the end, `genel_continer` is cast to `LinearLayout` just to call `setVisibility`. `HokeyFragment` and `MainActivity` follow the same habit for `bannerContainer`, the `DrawerLayout`, the `NavigationView`, the tab buttons and others.

These casts are leftovers. `findViewById` is now generic, so the return type is inferred from the target, and an assignment to a typed local or field needs no cast. Lint flags each one. Dropping them leaves the types where they already are, on the declarations, and makes the lookups easier to read.

I only remove a cast where inference can replace it. That covers assignments to declared variables and fields, including the `final ImageView` logo locals that the Glide calls use. The `genel_continer` call is fine without a target type because `setVisibility` is a `View` method, so the `LinearLayout` cast gives nothing. In contrast, the inline lookups such as `((TextView) NadpisContinerView.findViewById(R.id.gacmis_home_takim_1)).setText(...)` keep their casts. Without a target type, inference yields `View`, and `setText` would not compile. I could split those into locals as well, but that restructures code rather than removing noise, so I leave them.

The failure behaviour is the same. If an id ever resolved to a view of another class, the generic method's implicit checkcast at the assignment throws the same `ClassCastException` the explicit cast did. In `Veriisle`, that still lands in the same catch blocks, whether the outer one that logs "MatchDetay Error" or the inner ones around the past-match sections. A null `getView()` fails the same way as before. The reload path is untouched: the child-count check and `removeAllViews` on the past-matches layout still run before new rows are added. This relies on the project compiling against an SDK where `findViewById` is generic. Since the other files get the same cleanup and need the same thing, that is probably true already, but I will confirm it against the build config rather than assume it.

The same mechanical cleanup goes into `HokeyFragment` and `MainActivity`, so the codebase reads consistently. That means the `onCreateView` field lookups, the `macyok` text views, the shadowing `layoutchild` local and the inflated caption view in the hockey screen. In the activity it means the banner container, drawer and navigation view. The other fragments probably share the pattern and deserve a look in the same pass. I won't touch any line beyond dropping a cast.

No logic changes, so there is nothing new to unit test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should also confirm that the match detail page still shows both team names, both logos, the colored past-match scores and the main container, and that the hockey and main screens still wire up their buttons and drawer.